The live hall screen leaks and misbehaves. Its message handler keeps the activity alive after it closes and can still act on it once it is gone. The network receiver is only unregistered at destroy time, so it is not paired with its registration. The third tab's "idea" fragment is given the live ID when it needs the teacher's ID, so it shows the wrong content.

LiveHallHandler holds a WeakReference to the activity, but its constructor immediately copies activityRef.get() into a strong field. That defeats the weak reference, and the activity stays reachable for as long as the handler or any pending message lives. handleMessage also only checks that field for null, and it never becomes null. Delayed messages such as what 22, which hides llTopbar, can therefore run against a finished activity. I'll drop the field, resolve the reference inside handleMessage, and return when it is null or isFinishing(). In onDestroy I'll call removeCallbacksAndMessages(null) so nothing queued outlives the screen. Separately, case 2 of the fragment switch passes liveId to LiveItemIdeaFragment.newInstance. The idea fragment belongs to the teacher, so it should get teacherId. I should still check what that fragment does with the argument.

The network receiver is registered in a lifecycle method near the end of the class and unregistered in onDestroy. I'll move the unregistration into onStop. This only balances correctly if registration happens in onStart. If it actually happens in onCreate, a stop followed by a restart would leave the receiver unregistered. A second onStop would throw IllegalArgumentException. I need to confirm that method before settling this. A test should rotate or background the screen and check that the receiver is registered exactly once while visible. It should also finish the activity with a delayed message pending and confirm nothing runs afterwards and the activity can be collected. Finally, the idea tab should receive teacherId.